The shared Baidu loader base now uses one set of member names across all ad formats. The log tag is `logTag`, the callback is `adCallback`, the load-failure hook is `onLoadFailed`, and the override for losing a bid is `onCompetitorWin`. The full-screen video loader still uses the old names, so it no longer lines up with its parent. Its bid-loss reporting never runs, and its static accessors read fields that no longer exist. Bring this loader in line with the base and with the sibling feed, native and interstitial loaders. It should compile again and report lost bids as before.

Today FullScreenVideoAdLoader2 overrides `onBiddingFail(AdLoader winnerLoader)`. Inside it, it calls the super method, and when `fullScreenVideoAd` is non-null it builds the ratio label and stats map. It logs through `Logger.logDebugChunked` with `slotTag` as the tag, then calls `fullScreenVideoAd.biddingFail`. Below that sits a long run of static accessors: `getSlotId`, `getSlotTag`, `getSlotKey`, `getListener`, `getShowCallback`, `getRewardListener` and many more. Each one reads `slotTag` or `listener` off the instance and wraps the read in a timing check. Two helpers, `notifyFailure` and `notifyLoadFailed`, call `notifyFailed(msg)`.

The base loader has moved to a single vocabulary. The log tag is `logTag`, the callback is `adCallback`, and the failure entry point is `onLoadFailed`. The hook a loader overrides when another loader wins the auction is `onCompetitorWin`. The sibling loaders are being updated to match. BaiduFeedAdLoader and ExpressInterstitialAdapter used `tag`, BaiduNativeAd used `callback`/`posId`, and the interstitial used `adListener`/`placementId`; all now use the shared names. This file used yet another set, `slotTag` and `listener`, so it breaks against the renamed base. Worse, if the old method name still compiled, the bid-loss hook would quietly stop being called.

My fix is to rename the references in place. The override becomes `onCompetitorWin` and the log call uses `logTag`. Every accessor that read `slotTag` reads `logTag`, and every one that read `listener` reads `adCallback`. Both failure helpers call `onLoadFailed(msg)`. I could add private aliases named `slotTag` and `listener` that point at the new fields. That would shrink the edit, but it would keep this loader's naming different from every sibling, which is the problem being fixed. I also keep the static accessor names as they are (`getSlotTag`, `getListener` and the rest). Other classes probably call them by name, and renaming them would spread the change further than needed.

One detail needs a check. The body of the new `onCompetitorWin` still calls `super.onBiddingFail(winnerLoader)`. The feed and interstitial loaders likewise keep `super.reportBiddingFail` inside their renamed overrides. I need to confirm in the base class whether that old super method still exists, and whether calling it from the new hook does the same bookkeeping as before. If it has been renamed too, this call will not compile and must follow. The null guard on `fullScreenVideoAd` stays, so a loader that never got an ad still skips the SDK bidding-fail report. The `StringDecoder.decode` calls and the timing checks keep their current arguments.

Other call sites need a look as well. Any listener classes or inner callbacks in this file that use `slotTag`, `listener` or `notifyFailed` directly must move to the new names. `positionId` is already used in the log line here, so the placement-id rename in the siblings probably needs nothing in this file, but I will confirm. The files not visible here, likely other format loaders, presumably follow the same pattern.

A test should check three things. When another loader wins, the controller reaches this loader's `onCompetitorWin`, and `fullScreenVideoAd.biddingFail` receives the ratio label and the stats map built from the winner. The static accessors return the instance's `logTag` and `adCallback`. `notifyFailure` and `notifyLoadFailed` route the message into `onLoadFailed`. Another case should cover a null `fullScreenVideoAd`, where the hook must not throw.